Setting a player name and saving the record can crash the game or corrupt the rank screen. The refresh of WorldRankList or RankUpScreen runs from the Android dialog callback. The dialog's reflection step assumes its field exists. Re-entering onCreate on the restart path skips super.onCreate, which Android rejects. All three paths should work without crashing.

In the onCreate restart branch, the activity logs, clears isOnRestart, calls finish() and onRestart(), then returns without ever calling super.onCreate. Android requires that call and throws if it is missing. So I call super.onCreate(savedInstanceState) right after the log line in that branch and keep the early exit. In the name dialog's positive button, the mShowing reflection dereferences field unconditionally. I guard the set with a null check so a lookup that finds no field skips restoring mShowing instead of throwing. I still need to check where field is obtained and whether it is made accessible at that point, because I am dropping the setAccessible call here.

The larger problem is thread ownership. The click listener runs on the Android UI thread, but WorldRankList.me.init() and RankUpScreen.me.init() rebuild scene2d actors, which belong to the GL render thread. I keep GRecord.writeRecord on the click thread and wrap only the screen refresh in Gdx.app.postRunnable, with the same WorldRankList-first check. The new GUITools already posts its popups the same way. Because the me checks now run later, a screen that closes in between is simply skipped. A test should confirm that init is not called on the UI thread and that the restart branch creates the activity without an exception.